The application-tracking rows on the TNAP confirmation screen, and several dialogs elsewhere, inflate their views through their binding classes without naming a layout. The binding class no longer pins one layout, so the wrong view can appear. Each screen should reliably inflate its intended layout.

Right now the tracking row helper in `TnapApplicationFormConfirmationActivity` calls `ListItemBinding.inflate(LayoutInflater.from(this))`, so the layout is decided by the binding class alone. That class is probably generic enough now that it may not map to the tracker row. I want the helper to name `R.layout.layout_application_tracking` explicitly and inflate it with `DataBindingUtil.inflate<ListItemBinding>`. The perks confirmation activity and the dialogs (`CaseInfoDialog`, `AccountDeletionDialog`, the referral dialogs and others) need the same treatment, the dialogs each with its own dialog layout. Passing a null parent with attachToParent false keeps today's behaviour: the row gets no parent, and the code that follows still fills in `titleText` and the divider state.

In this file the `androidx.navigation.findNavController` import also goes. A package-level `Activity.findNavController(viewId)` helper in the same package probably covers its callers, but I still need to check that they resolve to it. A test should inflate the tracker for done, current and pending steps. It should check that the title, bottom divider and current-step badge appear as expected.